Creating a product category has to behave differently depending on who asks. A user's call must be refused when the user lacks the permission. The server's own store session must still be able to create the category without any user's permission getting in the way. Nothing pins both halves down today, so a change to the permission check could silently break either the guard or the server's internal work.

The products service test builds its `TestServer` with `Product`, `ProductGroup`, `ProductItemCategory` and `UserEvent`, but not `ProductCategory`. A category created there probably has nowhere to be stored, so I register `ProductCategory` with the server first. The check itself is the interesting part. `ProductsService.createProductCategory` is reached two ways: over RPC as "products"/"createProductCategory", where the caller's permissions should apply, and directly inside a `StoreSessionTemplate` session, where the server acts for itself. I want one test that covers both, so a regression on either side shows up.

Inside `RpcClient.inside`, I first use `assertRefused` to expect a `DisplayableException` from the RPC call with "Drinks". The test's RPC user probably lacks the permission; I still need to confirm that. Then, in `em.callTransacted`, I run `StoreSessionTemplate.create().exec` around the static `createProductCategory("Drinks")`. I read the result back through `em.get` by its id and check the name is "Drinks", so the test proves the category was actually stored, not just returned. Granting the RPC user the permission would not exercise the server-session path, so that is not a substitute.